The font picker's confirmation dialogs don't use the shared dialog helper the same way. Call sites use different field names for the button handler and different build-method names, and the handlers implement their own callback interface. I want one consistent dialog API used everywhere, so these prompts read alike and are easier to maintain.

In CustomFontFragment the font alert comes from ConfirmDialogFragment.newInstance with the alert title, message, accept and cancel strings. The handler is assigned through a field called listener, set to a FontConfirmListener. The dialog is built with createDialog, and a null result means nothing is shown and the event is only logged. ObFontMainActivity follows the same pattern. FontSearchFragment differs: it sets dialogListener, calls buildDialog and passes a DeleteRecentTagListener. The handlers implement DialogButtonCallback.onDialogButton, which is another naming scheme again.

I am moving every call site to MessageDialogFragment, with a single handler field, dialogState, and a single build method, createDialog. The listeners will implement DialogClickListener.onClick. I could keep both dialog classes side by side, but that would preserve the drift I'm trying to remove. The search fragment will now use ConfirmDialogListener, so I still need to check that it matches what DeleteRecentTagListener did. Handler logic stays the same: only -1, the positive button, acts. A test should pin that down: the positive button runs the PrefsManager path, any other button does nothing, and a null dialog is only logged.